In the circle message list screen, the method that swaps the load-more, no-more and error footers for blank views when a page comes back with fewer than ten items is named as if it showed an empty state. The name misleads readers and should say what the method actually does.

When a page of fewer than 10 items arrives, the data callback calls setupEmptyState before adapter.addAll. That method calls adapter.setMore, setNoMore and setError, each with a fresh blank View. No empty-state view is shown, and nothing special happens for an empty list. It only hides the footer rows, so the name points readers, and probably future callers, toward the wrong behaviour. I am renaming it to addFooterPlaceholders, which matches what it does and the comment above it. Its body stays as it is, and so does the size check. A list of exactly 10 still keeps the footers and allows another load.

The method is public, so I still need to search the project for other callers before renaming. A quick check should confirm that a short page still shows no load-more row and a full page still does.